The crop helpers for picking a thumbnail from the picker or the gallery are reached in different ways depending on the screen. The publish screen goes through a `CropLauncher` wrapper with an `onCallback` parameter, while the profile edit screen imports them from `components`. I want one shared location and a clearer parameter name for the crop result, so every screen calls the helpers the same way.

Right now this publish screen imports `rememberCropFromPicker` and `rememberCropFromGallery` through the `CropLauncher` holder in `app.report`. The profile edit screen pulls the same names from `components`. This screen passes `onCallback = onUpdateThumbnail` plus an `onError` handler. The picker and the gallery each get their own `UCrop.Options`. The gallery options are fixed to a 16:9 aspect ratio, PNG output, no free-style crop and hidden bottom controls. None of that configuration is the problem. The problem is that two import paths exist for the same behaviour, and `onCallback` says nothing about what the lambda receives.

I'll make the two helpers top-level functions in `app.report` and rename the success parameter to `onResult`. Both screens then import `app.report.rememberCropFromGallery` and `app.report.rememberCropFromPicker` directly. I'm choosing top-level functions over keeping the `CropLauncher` object because Compose `remember*` helpers are conventionally top-level, and an object wrapper only adds a prefix. The options objects, the `onUpdateThumbnail` and `onCroppedError` handlers, and the rest of the screen stay as they are. Any other callers of the old object or of the `components` versions will probably need the same import and argument update. A test should pin that a successful crop still reaches `onUpdateThumbnail` and that a crop failure still reaches `onCroppedError`.